The view models still expose Java-style getter and setter methods. This makes Kotlin call sites awkward. For example, the rate-order screen calls a "get" method that actually fires a request and returns nothing. The screens should use idiomatic Kotlin properties and accurately named actions, and the behaviour of each screen should not change.

Today the rate-order screen calls getRateItems() on its view model in two places. The first is right after it assigns orderModel from the intent's "model" extra. The second is in the retry click handler on the error layout. The name reads like a property getter, but the method starts a load for the stored order. Across the app, view models are being moved to Kotlin properties: setObserver and setBaseViewModelObserver become property assignments, isShowError() and getConnectionErrorMessage() become isShowError and connectionErrorMessage, and onShowHideMessageDialog now takes nullable title and message. A get-prefixed action would sit badly next to those properties, so I'm renaming it loadRateItems. I'm not making it a property, because it is an action with side effects.

Both call sites in this activity have to switch to the new name. The view model's method has to be renamed to match, and any other callers probably need a look too. Behaviour should stay the same. A test should check that opening the screen with an OrderModel triggers one load, and that tapping retry repeats the request for the same model.